In the shop-cart goods adapter, the quantity-change request looks up the current cart item from the list by layout position three separate times, even though the item is already held in a local variable. Tidy this so the request reads goodsId and specialId from that one item, with no change in behaviour.

When a cart row's quantity changes, the holder first stores the item as goodsBean from goodsBeanList at getLayoutPosition(). It then builds modifyGoodsMap with number, sid, userId and type. For goodsId and specialId it goes back to goodsBeanList.get(getLayoutPosition()) each time. The result is the same item, but the extra lookups are noise. They also leave room for the lookups to disagree if the position ever moves while the map is being built. Reading both fields from the goodsBean local states plainly that one item feeds the whole request.

A comment notes that the sign is computed over this exact data string. So I keep the same keys, values and insertion order and only change where the values come from. This matches the dead-code cleanup going on in the other adapters. A test should confirm that the map for a given row still holds that row's goodsId and specialId, and that the signed request is unchanged.